On the top-up methods page, the close button does nothing. The page is not a DialogInterface, so the current guess never fires. The close button should close the page the same way the cancel button does, telling the hosting presenter that it was closed with no method chosen.

Today, click kind 16 in a0_2's run checks whether the target is a DialogInterface and dismisses it. The target for this button is a dialogs.DialogView, which is a ScreenView and not a DialogInterface, so the check fails and the click is silently dropped. Meanwhile, TopUpMethodsBinding's cancel listener runs closeButton.onClick if set and then emits a CLOSE TopUpAction itself. That is the only close path that reaches the presenter.

I'll give DialogView a close() method that emits TopUpAction(CLOSE, null) on the binding's actions when the binding is a TopUpMethodsBinding. Kind 16 casts its target to DialogView and calls it. The cancel button then just runs closeButton.onClick. This avoids two CLOSE emissions per cancel tap. It also drops the null check, so closeButton.onClick must always be wired, which probably needs a look.

A test should pin down that both the close button and the cancel button produce exactly one CLOSE action with no method.